Two problems come up when uploading photos. First, a typed upload that has no upload type set does nothing, and the loading dialog stays on screen indefinitely. Second, images saved through the unscaled path are written as PNG, so the quality setting has no effect and the files can be much larger than in the scaled path. That branch should save a compressed JPEG at the same quality as the scaled one.

When the API choice is PhotoUploadApiChoose.Typed, the upload is wrapped in uploadType?.let. If uploadType is null, the block is skipped without any notice. The loading dialog was probably shown earlier in this flow, so nothing ever dismisses it and the user is stuck. I'll read uploadType into a local value. If it is non-null, I call viewModel.uploadCertificate. Otherwise I call dismissLoadingDialog. That keeps the when branch exhaustive and makes the null case explicit. I'm not adding an error message, though that could be a follow-up.

In the branch that writes currentPhotoFile with a tmp.jpg name, the bitmap is compressed as Bitmap.CompressFormat.PNG. PNG ignores QUALITY_FACTOR_30, as the existing comment says, and the file name suggests JPEG anyway. I'll switch it to JPEG and update the comment.

Tests should cover a Typed upload with a null uploadType, checking that the loading dialog is dismissed and uploadCertificate is not called. A second test should check that a file saved on that branch is JPEG and is noticeably smaller than before.